The CSS object model types in the cssom package depend on an interface called ConstructorInfo. That name says nothing about what rules are, and its accessors getCssText and getType read oddly across the code. We want every rule type, StyleSheet2 included, moved onto the renamed rule interface with its renamed accessors, and serialization and type checks kept exactly as they are.

StyleSheet2 keeps a counterStyle field typed as ConstructorInfo and sets it through setCounterStyle(ConstructorInfo). The interface is being renamed to Labeled, with getCssText becoming getLabel and getType becoming getCode2. This file never calls those methods. So here I only change the import, the field type and the setter's parameter type. The class still implements SchemaProvider, and its other fields (context, mediaRule, tokenizer, output, flags) stay as they are.

I am not adding an adapter or leaving ConstructorInfo as a deprecated alias. Every implementer and caller in the package moves in the same change: the rule classes, RuleList, ValueFactory and the @import ordering check in CssParser. A leftover alias would only leave two names for one contract. Callers of setCounterStyle probably pass a CounterStyleRule, which now implements Labeled, so they should still compile, but I need to check every call site. Tests should confirm that rule serialization is unchanged. One example is @import url(a.css);. Tests should also confirm that @import following a rule of another type is still rejected.